Several places in the code use their own regex wrapper classes, such as TextRegex and RegexPattern, instead of Kotlin's standard Regex. In this file, the localized label helper is one of them. All of these call sites should use the standard type, so regex behaviour is the same everywhere and the one-off wrappers are no longer needed.

In this file the label helper runs a regex replace over a non-null string. It builds a TextRegex from an empty pattern and calls replace with a ReplacementLambda(5) transform. Other places do the same kind of job through RegexPattern, TextPattern and TextRegexOption. Those wrappers duplicate kotlin.text.Regex, and their argument order differs in places. For example, find and search take the start index first. I'm switching this call to kotlin.text.Regex and adding its import. The replace(input, transform) shape stays the same, so the lambda can be passed unchanged. I still need to check that ReplacementLambda fits the transform type that Regex.replace expects.

The same swap is needed wherever the wrappers appear. At find call sites the arguments have to be reordered to (input, startIndex). Match results become MatchResult, and group access moves to getGroupValues. A test should check that this helper returns the same string as before for a sample input, and null when the input is null. It should also cover an empty pattern, which matches at every position.